Onboarding pages break when Android recreates them. After a configuration change or process death, the system rebuilds an onboarding page fragment through its empty constructor, and it no longer has its manager or page position. Setting up the view and tapping any button then fail. A recreated page should come back with the right content and working buttons.

The fourth onboarding page also never sets its own headline, so it shows whatever headline the layout or an earlier page left there. It should show the fourth page's headline.

Bound views should be released when the fragment's view is destroyed.

Today OnboardingPageFragment gets its OnboardingManager and fragmentPosition only through getInstance, which calls setters on a fresh instance. Nothing goes into the arguments. When the system restores the fragment, it calls the empty constructor, so both fields are left at their defaults. onCreateView then calls manageView, which switches on the position and dereferences onboardingManager. The click handlers dereference it as well. A restored page therefore crashes in manageView while its view is being set up. The same pattern is being fixed in the RDS history, podcast group and GDPR consent fragments, and I want these fixes to be consistent.

A manager object cannot be put in a Bundle. So getInstance will write only the position into the arguments, under a private key. In onCreateView, after binding the views, a null onboardingManager tells me the fragment was recreated. In that case I take the host activity, cast to OnboardingActivity, as the manager, and read the position back from getArguments. I considered having the activity re-inject the managers after restore, but the host activity is always the real manager here, so falling back to it is simpler and needs no changes elsewhere. The fallback has to run before manageView, because manageView reads both fields. The cast assumes these pages live only inside OnboardingActivity, and that is probably true. getArguments is non-null for any instance built through getInstance.

While I am here, I will keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, before super. That stops stale view references from outliving the view. In the fourth-page branch of manageView, onboardingHeadline is never set, so I will set it to onboarding_headline_fourth.

For a test, I will add a shared helper that recreates a fragment the way the system does: empty constructor plus the original arguments. In the onboarding flow test, I will add a recreated page built from getInstance(3, onboarding) to the activity. The test then asserts that its headline view shows the fourth headline. That one check covers both the restored position and the missing headline, and it only works if view setup gets through with the fallback manager.